The staff jobs tests label themselves with job codes (J17, J18) in the class and method comments. These codes refer to an external numbering that readers of the test cannot look up, so the comments should just describe the behaviour in plain words, without the codes.

StaffJobsTest describes the property staff's jobs (the manager 13900000009 and the repairman 13900000008) from the app's start. Its class comment says "(J17, J18)", and the two test method comments begin with "J17:" and "J18:". The codes add nothing the prose does not already say. They also tie the file to a numbering scheme that probably drifts or goes away. The description that follows each code, such as the console listing a complaint and unpaid bill, or the repairman quoting a cost and "待定" staying on a refused input, is already enough.

I drop the codes and keep the sentences. Each method comment now opens with a capitalised "The …". The class comment keeps its meaning. Nothing about test behaviour changes, so no new assertion is needed, and the tests should pass as before. Other test files that carry similar job-code labels probably get the same cleanup, which is worth checking so the style stays consistent.